A customer who has no password and no ID number on file cannot log in by mobile number with idtype 1 or 2. The login should fail with the normal "password not set, use mobile + ID number" message, not an error. Once the ID number is added, mobile + ID number should work.

In the branch of CustomerImpl's authentication for a member with an empty password, idtype "1" or "2" builds the expected first password by calling toString() on cmmobile1 and cmidno. A customer registered without an ID number has a null cmidno, so the lookup probably throws a NullPointerException. The user gets a failure, not the ServiceException "10000" with " 密码未设置，可用手机号+身份证号初始登录！ ".

I'll join the values by string concatenation, which tolerates nulls. Concatenation alone would turn a null cmidno into the literal "null", which a password could then match. So I'll also reject the login outright when cmidno is null, using the same message. The test registers a customer without an ID number and calls authent with idtype "2", expecting that message. It then sets cmidno through main.updatebase and checks that mobile plus ID number returns the same cid.